Message class bk does not describe its fields to the protobuf runtime. As a result, its field values are probably lost when it is serialized, parsed or sized. It should round-trip its data like the other message classes do, because code that sends or stores it needs those values.

In dynamicMethod case 2, bk builds its message info as a df. It passes an empty info string and an array of 14 empty-string placeholders. The runtime therefore has no field names and no layout for the message. I expect getSerializedSize, writing and parsing to treat it as having no fields, even though the class declares them. The sibling message bm has the same problem and needs the same fix.

I keep the existing df-based pattern rather than hand-writing serialization, because every message here relies on it. That means supplying the real member names, which are "a" through "o" with "j" skipped, together with the matching info string. Each name must match a declared field exactly, or the runtime fails when it reflects on the class, so I still need to confirm there is no field j. A test should fill a bk, write it to bytes, parse it back and check that the values match. It should also check that the serialized size is non-zero.